The player action that is supposed to add or remove the current track from the library toggles its liked state instead. Users who tap that control see the like flag flip while library membership stays unchanged. That control should change library state the same way the other library actions do. The comment describing which action kinds do what should also be corrected to match.

In ServiceActionRunner, case 0 pulls the MusicService from the receiver and queries the database with a MediaQueryFunction of kind 1. The comment above it claims kinds 0, 8 and 9 toggle library state while kinds 1 and 14 toggle like. Case 14, though, takes the service from a PlayerStateHolder and queries with a MediaQueryFunction of kind 0. Kind 14 is meant to be a library toggle, and case 0, which is a library action, uses function kind 1. So case 14 is probably dispatching the wrong function kind. I'll make it pass 1, matching case 0, and fix the comment so that 14 is grouped with 0, 8 and 9 while kind 1 alone toggles like. I still need to check in MediaQueryFunction that kind 1 really is the library branch before relying on that.

The same file also has to keep compiling against changes made elsewhere. PlayerExtensions is now imported from app.extensions. The SwipeDismissState calls in cases 2 and 3 use the renamed hide and settle methods, and case 3 keeps its existing spec argument. A test should run action 14 on a track and check two things: library membership flips, and the liked flag stays the same. It should also confirm that action 1 still toggles like.